The weight chart in Fragment_weight is meant to cover the last 363 days plus two days ahead, in date order. Near the start of a year, earlier days wrap into the current year instead of going back into the previous one. The result is wrong dates and a broken order on the chart. The 366 days should run in true calendar order across the year boundary.

The loop over i from 0 to 365 builds each day with Calendar.roll(Calendar.DAY_OF_YEAR, i-363). roll changes only the day-of-year field and keeps the year fixed. Early in January, an offset of several hundred days back does not reach last year. It wraps around within the current year, so it lands on dates later in this year. The same wrap happens at the other end: in the last days of December, the two days ahead wrap back to early January of the same year. The dates formatted for each i then come out of order and point at the wrong year. Today itself is still correct at i = 363.

Switching to Calendar.add with the same offset is the simple fix. add carries into the YEAR field, so i = 0 is truly 363 days ago and i = 365 is two days ahead, crossing the year boundary in either direction. The loop bound and the index of today stay as they are. The comment needs rewording to say the dates now run in order. A test should check that the generated dates increase strictly across a year boundary. It should also check that an entry made on a chosen day near New Year shows up under the right date.